On the telecom order screen, the SMS code is accepted even if the user changes the phone number after requesting it. A code sent to one number can then place an order for another number. The order should only go through when the number submitted is the one the code was sent to. Otherwise the user should get the "验证码不正确" error.

Right now the send-code handler validates strPhone with StringHelper.isPhoneCDMAValid, starts the timer and calls getSMSCodenew. The submit check only compares strContent against the six-digit code field, which comes from SecureRandom. Nothing ties the code to the number it went to, so after receiving a code the user can edit ed_reserve_idCard and still reach getServiceRequest. I'll add a codePhone field, set it to strPhone just before the timer starts, and make the submit check also require strPhone to equal codePhone.

The check calls strPhone.equals(codePhone) and not the reverse, so if no code has been sent, a null codePhone simply fails the comparison. The mismatch reuses the existing message, so the user sees no new error text. The test should send a code, retype a different valid number with the correct code, press btn_reserve_send, and assert that no row reaches telOrders. It should then restore the original number so the later cases still run.